The overlay-permission dialog and the download dialog take their text from string keys named after widget shapes, such as floatingButtonLabel, floatingWindowSecondButtonLabel and downloadGradientButtonLabel. These names say nothing about what the text means. The keys should be renamed by purpose so that code and tests stay readable, and tests should keep passing.

Right now FloatingWindowDialogTitle resolves LocalizedStrings.floatingButtonLabel and the body resolves floatingButtonAltLabel. The confirm and dismiss buttons use floatingWindowButtonLabel and floatingWindowSecondButtonLabel. The download dialog has downloadGradientButtonLabel, downloadOutlinedButtonLabel and downloadButtonLabel. Nothing in these names says that one is a permission title or that another is a cancel action. I'm renaming them by role: permissionRequiredTitle, permissionOverlayMessage, openSettingsLabel, cancelLabel, downloadStartLabel, downloadSkipLabel and downloadOkLabel. That is better than adding comments, because the keys are what the tests refer to.

Every place that reads these keys has to move at the same time. That includes the composables, the ComposableSingletons-style lambda dispatchers that call LazyStrings and StringResolver, and the tests. The LocalizedStrings definitions and their resources probably need renaming too, and I still need to check that. In the FloatingWindowTest case, overlay permission is denied. The test should still find the dialog title by the permissionRequiredTitle label, click the openSettingsLabel button, and check that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION.